The withdraw amount model and related live/withdraw classes mark nullable fields, getters and setter parameters with an unclear annotation type. Tools and Kotlin callers can't read it as a nullability hint. Use the standard nullable annotation so the nullability contract is explicit and understood.

Today SyWithdrawAmountModel marks id and amount, their getters getId and getAmount, and the parameters of setId and setAmount with an annotation imported from e9 under the name l_2. The name is unclear and carries no recognised meaning, so static analysis and Kotlin interop probably treat these values as platform types instead of nullable ones. The values really can be null: nothing initialises them, and amount is stored as text. The fix is to import org.jetbrains.annotations.Nullable and put it everywhere the old one sits. The selected boolean stays unannotated, since a primitive cannot be null.

This is a pure annotation swap with no change at runtime. The same swap has to happen in the sibling models and callbacks that use e9.l_2 or g9.l_2, so the project stops depending on those types. It is probably worth checking whether anything still imports them. A compile check is the main test. A Kotlin caller that dereferences getAmount() without a null check should now get a compile error.